In the first tab of the termination ("abord") application list, a failed next-page load (network failure or error code) leaves pull-to-refresh unusable and the load-more footer stuck. A refresh that returns an error code also leaves load-more off for good. The user should be able to pull to refresh again, and to retry paging.

Today onRefreshing turns load-more off with mAdapter.setEnableLoadMore(false) before calling refushData. The comment says load-more only returns if page 1 comes back with items. So when the refresh's onCodeError fires, it only toasts, and paging stays off until some later refresh succeeds. The next-page request has a similar gap. Its onCodeError and onFailure only toast. The load-more path probably turns binding.easylayout off while it runs, so a failure leaves the refresh layout off, and the adapter is never told the load ended. I'll turn load-more back on in the refresh's onCodeError and update the comment to match.

In both next-page error callbacks I'll set binding.easylayout.isEnabled back to true and call mAdapter.loadMoreFail(). That lets the footer offer a retry instead of re-arming silently. I'm not adding loadMoreFail on the refresh side, because there the page load was never started. I still need to check how the refresh's onFailure and the success paths restore state. The test should add enough rows for a second page, stop the server, scroll to trigger load-more, and assert that the parent of the list (the refresh layout) is enabled again.